Several names in the common utility class are misspelled. The public MD5 helper is spelled "calcuateFileMD5", its private list-based sibling has the same typo, and the parameter of `enableChildren` is spelled "compoent" in its signature, body and Javadoc. Callers have to type the misspelling to hash a file, and it reads poorly in docs and autocomplete. The public method should be callable as `calculateFileMD5`, with the other names spelled correctly, and with no change in behaviour.

Today `enableChildren` takes a `JComponent` named `compoent`, enables or disables it, and then walks its children. `calcuateFileMD5` opens a `FileInputStream` and digests the file with `MessageDigest` "MD5". The directory helper collects files with `getFiles` and passes them to the private `calcuateMD5`, which builds a `HashMap` from each file to its hash. That map has no ordering, and a file that cannot be read maps to null. Nothing here is broken. The problem is that the misspelled names leak into the public API and the Javadoc.

I'm renaming in place: `compoent` becomes `component`, `calcuateFileMD5` becomes `calculateFileMD5`, and the private `calcuateMD5` becomes `calculateMD5`. The local variable in the directory helper that holds the result also becomes `calculateMD5`. Java allows a local variable with the same name as a method, because they live in different namespaces, so the call `calculateMD5(fileList)` still resolves to the method. I could keep a deprecated `calcuateFileMD5` that forwards to the new name, which would avoid breaking outside callers. But the call sites are probably few, and a bare alias would keep the typo alive, so I'm doing a plain rename. The `main` method's call has to follow.

Because `calculateFileMD5` is public, every other caller in the project still needs a look and must be updated, or the build breaks. The private `calculateMD5` only matters inside this class. A test should check that `calculateFileMD5` returns the same hash as before for a known file, and that the directory helper still maps each file to its hash. It should also check that `enableChildren` still toggles the component and its child components.